After signing in from Settings and restoring a backup through the restore dialog, the restore completes and the clothes come back. The backup line in Settings, however, stays stuck in its busy state instead of returning to its idle title. It should show the normal backup title again once the restore has finished, so users can tell nothing is still running and can back up again.

SettingsFragment sets backupRunning while a restore is in progress, as it does for a backup. It only clears the flag and refreshes the preference in its handler for BackupEvents.OnBackupSuccess. Nothing clears it when a restore ends, so the backup line keeps its running title. I will have the subscriber listen for BackupEvents.OnSuccess instead. That event probably covers both backup and restore completion, and I still need to check how the events are laid out. Adding a second restore-specific handler that repeats the same UI refresh would also work, but one shared success event keeps the two paths in step.

For the test, the settings screen has to stay resumed while the restore dialog runs and the service finishes. SyncAppTest.openSettings therefore needs to put MainActivity behind SettingsActivity: pause main, set up settings, then stop main. closeScreens then only pauses and stops the settings screen, since main is already stopped, and destroys both. The test signs up and saves one cloth, backs up, and wipes. It logs in from Settings, confirms the restore dialog, and waits for the flipper to reach its finished child. It then asserts that the cloth is back and that "settings_backup" shows settings_features_backup_title.